The mainland-France bounds check in the MainActivityTest city test computes the median latitude and longitude of a department's cities twice each, once for each edge. I want each median computed once per department so the test does less repeated work and reads more clearly.

When a department number has no entry in `overseas`, the test looks up that department's list of LatLng in `departments`. It then calls `median(department, true)` twice and `median(department, false)` twice to build a box 1.5 degrees wide on each side. A median probably means copying and sorting the list, so each city does that work four times when two would give the same values. The repeated calls also make the array literal long and harder to read.

I will compute `latitude` and `longitude` once each and build the edges array from them. The bounds stay exactly the same: each value minus and plus 1.5, in the same order, with the same strict comparisons in the assertion. The overseas branch does not change. This is a pure refactor, so the test should pass and fail on the same cities as it does now. No other code needs to change.